In the union account screen, when one request fails, its failure is posted to a different request's result stream. Observers waiting on that request never learn it failed and stay stuck, while unrelated observers see a spurious "fail". Each request's failure should go to its own observers.

Two requests in UnionAccountViewModel post their failures to the wrong LiveData. The first request's requestFail builds a Map<String, List<UnionAccountBean>> with a "fail" key and posts it to resultAccountList. The second request's requestFail builds a Map<String, String> and posts it to the resultData LiveData. The map types show the mismatch. A List<UnionAccountBean> payload belongs with the account-list request, and a String payload belongs with the one that produces resultData. So the first request's failure should go to resultData. The second request's failure should go to resultAccount with a Map<String, UnionAccountBean>. The success branches probably already target those same LiveData fields, but I'll confirm that before relying on it. I refer to the resultData field as UnionAccountViewModel.this.resultData because the local map shadows it.

This is only a rerouting of the failure callbacks. Each failure still carries a single "fail" key with a null value, so observers that check for "fail" keep working unchanged. A test should force each request to fail. It should then assert that only its matching LiveData emits a map containing "fail", and that resultAccountList receives nothing from either failure.